The filter parameters object stores a StopId in a field called day, and the constructor takes it as currentDate. The name suggests a date when the value is a stop identifier, which misleads anyone reading or calling it. Rename these so the name matches what they hold.

CandidateFilterParams holds the query, the city, a StopId and the set of allowed codes. The StopId sits in a public final field named day, and the constructor parameter that fills it is named currentDate. Nothing about the type is date-like, so the names are simply wrong and invite misuse, for example someone passing or expecting a date. The fix is naming only. I rename the field to stopId and the parameter to match, assigning with this.stopId. I also update the Javadoc that explains the argument order, so it says stopId comes second and city third. I keep the odd argument order as it is, because reordering would break every caller that passes positionally.

The field is public, so every reader has to follow the rename. CandidateFilterTask reads params[0].day when it calls repository.searchEntities, and that becomes .stopId. Other users probably exist and need a project-wide search. A compile is the real check, since the behaviour is unchanged. A small test could still confirm that the constructor puts each argument into the right field, especially stopId versus city.